Running the code check from inside an editor reports its findings only in the results table. The defect lines in the open file get no marker in the gutter. When the host runs the action with an editor on a file, as the README shows with xvfb-run and `--editor FILE 0`, each line with a defect should get a gutter marker that carries the defect message. Users can then see problems where the code is.

Today CodeCheckAction fills a results table whose rows look like "3|division by zero|Low", and the existing test checks for that row. Nothing puts the findings on the editor itself. When the action runs with `--editor`, the host should add line markers for each defect. The marker range should cover the statement's text, such as "if (a > 0);" or "return a / 0;". The tooltip or description should hold the same message the table shows. The host probably prints these under a "line markers:" heading. The marker code has to use the defect's document offsets, not just its line number. This probably means mapping the check's positions into the editor document, so the code building the table needs a look.

The test should start the real host the way the README does: xvfb-run, host.HostLauncher, the project path and separate system and config paths under a temp folder. It should open Demo.java at offset 0, check that the exit code is 0, and read the output after "line markers:". For that file it should pin down the exact ranges (47,58) for the empty if and (67,80) for the division, each with its message. That way off-by-one offsets and missing messages both fail the test.